The navigation drawer setup in InterestedListActivity calls the support FragmentManager and FragmentTransaction through unclear short method names such as f0, l, n and h. These likely do not resolve against the support library API. The drawer should be found, shown and committed through the library's standard public methods, so the activity builds and the drawer appears.

Right now the drawer setup looks up the NavigationDrawerFragment with getSupportFragmentManager().f0(R.id.navigation_drawer). When restoreSelection is false, it opens a transaction with l(), calls n(navigationDrawer) on it and finishes with h(). I can't tell what those short names refer to, and they are probably not part of the public FragmentManager or FragmentTransaction API we compile against. From context their intent is plain: find the fragment by its container id, begin a transaction, show the fragment, commit. So I'll use findFragmentById, beginTransaction, show and commit. I'm not adding a wrapper or a reflective lookup.

The control flow stays the same. setDrawerVisible(true) still runs before the transaction, and the show still happens only when restoreSelection is false. No other files change, so I need not check them for the same kind of names. A test should confirm that after onCreate without a restored selection, the drawer fragment is found and not hidden.